When a media-file backup completes, the app does not react to the "BackupCompletedStatusNotification" broadcast, so users get no follow-up once a backup finishes. The app should listen for that broadcast for as long as the process runs, whatever screen is open.

In WDApplication's startup path, after the image and replace setup, the only runtime receiver registered is WifiChangeReceiver for CONNECTIVITY_ACTION. Nothing registers for the "BackupCompletedStatusNotification" action, so that broadcast is probably dropped unless some receiver is declared elsewhere. That still needs a look in the manifest, because a second registration there would handle each broadcast twice. BackupFinishedBroadcastReceiver in the backup.mediafile package is meant to handle it.

I'll register it the same way as the wifi receiver, in code from the Application. That keeps it alive for the whole process and not tied to one activity's lifecycle. It also keeps to the pattern the file already uses, so I won't add a manifest entry. The action string has to match exactly what the backup code sends, so I should check the sender. A test should send that action with the app running and confirm the receiver's onReceive runs once.